The helper object that dialogs receive in their update callback is called DialogViewHolder. That name suggests a RecyclerView-style holder and does not say what the object is for. The helper should have a clearer name, and every dialog that overrides onUpdate should compile against it.

TipsDialog extends BaseDialog and overrides onUpdate(final DialogViewHolder helper). Each time it runs, it reapplies widthScale(0.76f) and fills the title through helper.setText2. The helper type sits in com.tellalor.sing.app.widgets.dialog. The same type appears in the import lists and onUpdate signatures of many dialogs, Java and Kotlin alike: GreetPreDialog, GreetEditDialog, VoiceGamesDialog, AuctionInviteDialog, CommonDialog's applyBackground, and anonymous BaseDialog and HelperBottomDialog subclasses. The helper is probably being renamed to ViewHelper in that package.

In this file that means changing the import and the parameter type in onUpdate, and nothing else. The body, including setText2 and the width scale, stays as it is. I prefer a clean rename over keeping a deprecated alias, because an alias would leave two names for the same thing. The rename has to cover every subclass at once, since any override left on the old type will not compile. The build is the real check. A test that opens TipsDialog and checks the title text would confirm that nothing changes at runtime.